Panic alerts sent from the upcoming bookings screen identify the app as "samplecoach", a placeholder name, so the backend cannot tell they come from Orange Travels. The screen also holds its bookings as a different item type from the one the home screen and the shared booking adapter work with, so the two screens are out of step. The panic path in particular must not fail or misreport. Upcoming bookings should use the same booking item as the rest of the app, and every panic alert should name the app as "orangetravels".

The upcoming bookings fragment keeps bookingList as a list of BookingDetailsResponse.BookingItem. It hands that list to BookingAdapter, and its BookingClickListener overrides onPanicClick and onBookingClick with that item type. When a panic is raised it builds a LocationMessageRequest in three places. One is the location-result path, which passes the resolved addressLine. The other two are fallbacks that pass an empty address. All three use the literal client name "samplecoach" before the version name, version code, the constant 2 and AppConstants.API_KEY.

There are two causes. First, the home search fragment is moving its own bookingList to MyBookingResponse.MyBookingItem, and BookingAdapter is shared between the two screens. The adapter's listener signature probably changes to that item type too, so this fragment has to follow, or its overrides will no longer match and it will not compile. Second, "samplecoach" is a leftover placeholder. The passenger adapter is also moving to "orangetravels" with the API key for the same request shape, so panic calls should send that too.

I could pull the client name into a shared constant. However, the other request builders I am aligning with still use the plain literal. Adding a constant in just this fragment would make it the odd one out. So I am replacing the literal in all three places. The three call sites must stay identical apart from the address: if one is missed, alerts from that path report the wrong app. I am also leaving the sendLoc re-arm in onPanicClick alone, because only the item type it receives changes. Once nothing else here uses BookingDetailsResponse, its import goes.

Other places still need a look. Whatever fills bookingList in this fragment has to produce MyBookingResponse.MyBookingItem. Any getters read from the item, for example to get pnrNo or the booking id for the panic call, must exist on the new type with the same meaning. A test should check three things. The request carries "orangetravels" on the address path and on both empty-address fallbacks. Tapping panic on a row passes that row's MyBookingItem to the listener and re-arms sending. The adapter takes the list without any conversion.